The settings screens, the notification-sound helpers and the voicemail player still tag their debug log calls with categories from the old logger class. The project is moving logging to a newer logger type, and these callers need to follow so the old type can eventually be retired. Some callers also name the category enum differently from the rest. Every debug call should use the newer type's category enum, keep the same category (ACTIVITIES, GENERAL or VOICEMAIL) and keep its message text. Nothing the user sees or the logs record should change.

Today every log call in ForwardAllCallsActivity follows one pattern. It gets the logger from LoggerProvider.getLogger() and calls logDebugMessage with Logger.LogCategory.ACTIVITIES and a string that names the method and, where useful, values such as forwardNumber or the saved instance state. The class reaches the category enum only through the import of app.logging.Logger. That import and the qualified enum references are the file's only ties to the old type. The other call sites follow the same pattern: FollowMeActivity, NotificationSoundsSettings, RingtoneManagerWrapper and VoicemailMediaPlayer.

The need is the migration to Logger2. Callers that still qualify categories through Logger keep the old type alive. They probably also feed logDebugMessage an enum that the provider's logger will not keep accepting. So each file has to import Logger2 and use Logger2.LogCategory. I could leave a nested LogCategory on Logger that mirrors the new one, or add overloads that convert between the two. That would make this sweep unnecessary, but it leaves two enums with the same constants that can drift apart, and it defeats the point of retiring Logger. A direct rename at each call site is mechanical and easy to check.

One odd case is VoicemailMediaPlayer. Its onPrepared call uses Logger.Category.VOICEMAIL, not Logger.LogCategory, so the old code had more than one enum name in use. I'll move it to Logger2.LogCategory.VOICEMAIL like everything else, so one enum serves all callers. Before relying on this I need to confirm that Logger2.LogCategory really declares ACTIVITIES, GENERAL and VOICEMAIL. I also need to check that logDebugMessage on the provided logger takes that enum type; I expect it does, but it still needs a look.

The message strings stay exactly as they are. Some of them do not match the method they sit in: finishWithResult logs "SimultanousRingActivity:onBackPressed()", loadSessionData logs "extractDataFromSession()", and saveUiDataToSession logs "populateUiDataIntoSession()". It is tempting to tidy these up. But anyone grepping existing logs may search for those exact texts, and mixing message edits into a type migration makes the change harder to review. I'll note them for a separate cleanup. The categories also stay the same: ACTIVITIES stays ACTIVITIES and GENERAL stays GENERAL. Nothing else in the method bodies changes, including session handling, the text watcher and the caller-id click listener.

Beyond this activity, every other caller of the old category types across the project needs the same treatment. I'll search for the "app.logging.Logger;" import, for "Logger.LogCategory" and for "Logger.Category" so none are missed. A leftover reference will fail to compile only if the old type is removed. If it is kept for now, a stray reference could slip through quietly. So the search matters more than the compiler here. Test code that mocks the logger or matches on categories may also import the old type and will need the same rename.

For tests, a clean build is the first check. Beyond that, a unit test with a mocked logger behind LoggerProvider should pin down two things: that triggering a path such as afterTextChanged in the number watcher logs with Logger2.LogCategory.ACTIVITIES, and that the message is unchanged, including the forward number. A similar check on VoicemailMediaPlayer.onPrepared should confirm it now logs under the VOICEMAIL category of the new enum and still goes on to play.